The AWT update wizard can fail when it shows a page: looking up the page's bean descriptor does not reliably give back the wizard's own descriptor, so the page's customizer and controller cannot be built. Every wizard page should open and respond to its buttons.

Today showPage asks Introspector.getBeanInfo for the bean class, casts the descriptor to ZPUd8, and calls its a() method to get the controller class. That only works if Introspector hands back the exact descriptor object the BeanInfo created. It probably does not: Introspector caches and copies bean info, so the descriptor likely comes back as a plain BeanDescriptor. The cast then fails and the page never appears. Introspector's search path could also miss the bean info entirely. Our convention is that bean class XBean has its info in XBeanInfo, so I will load that class by name and ask it for its descriptor directly.

I also want to stop depending on the descriptor's subclass. I will read the controller class through BeanDescriptor.getValue, keyed by the constant ZPUd8.a, so ZPUd8 has to store that class as a named value. I still need to check that it does. A bean without a matching Info class now fails with a class-loading error, which showPage's throws Exception already lets through.

A new WizardTest in the ui package will drive real pages and assert on their labels and buttons. Examples are the cannot-connect page and the proxy settings dialog. It will press buttons and check that the controller reacts. The TestServer helpers must become public so that test can reach them.